The Navigator interface requires a non-null Activity for showReceiptListScreen and showAddReceiptScreen. Callers that hold only a nullable activity reference, such as a fragment's host, cannot call these without forcing non-null. Both methods should accept a possibly absent activity so these callers compile cleanly.

Today both receipt navigation methods on Navigator take fromActivity as a non-null Activity, beside a nullable requestCode. Code that reaches these screens while holding only an Activity? has to assert non-null before calling, and that assertion crashes if the reference is gone. The wider cleanup in this round of changes has the same aim: Kotlin call sites should read naturally, as with the properties and extension-style calls used in the other files. Widening the parameter type to Activity? on the interface is the narrowest fix. The other option is to keep forcing non-null at every caller, which only moves the risk around.

Every implementation of Navigator has to widen its override signatures to match. Those implementations also need a decision about a null activity: probably start the screen from an application context, and skip the result request when no activity is available. I still need to check what each implementation does with requestCode in that case. Tests should confirm that both methods still launch the expected screen with a real activity, and that a null activity neither crashes nor tries to start an activity for a result.